The anime model classes do their null checks and field comparisons through a class named i_2 in package i.o.b, whose methods are called e and a. Nobody reading AnimeModel can tell what those calls do without looking them up, and the models depend on that odd helper. The constructor check on name and the field-by-field equals should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so the models read clearly and stay consistent.

Right now the AnimeModel constructor calls i_2.e(name, "name") before assigning fields. In equals it calls i_2.a on each of name, imageUrl, releaseDate, animeUrl, episodeUrl, episodeNumber and genre after the identity and instanceof checks. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality. The names say nothing, and they make the class depend on a helper whose origin is unclear.

Kotlin's runtime already has exactly these operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them keeps the semantics and makes the code say what it does. I could inline Objects.equals and Objects.requireNonNull instead. But other classes, including AnimeDetailModel, EpisodeModel, and the navigation directions and args classes, use the same helper. Moving them all to Intrinsics keeps one convention and keeps the parameter-name message on null checks. Every other use of i_2 in the project still needs a look so the import can go everywhere. AnimeDetailModel's comment that mentions i_2.a should be updated too.

The edge cases are nulls. Every field except name may be null, so the equality helper has to treat two nulls as equal and a null and a non-null as different, as areEqual does. genre still takes part in equality even though the mask constructor leaves it null. Tests should pin these down. A null name must throw from the constructor. Two models with identical fields, including null ones, must be equal. Models that differ only in genre must not be equal.